During the app-settings migration wizard, the migration request can go out more than once. The summary page is redrawn on every resume, and if the first request has been sent but its response has not come back yet, returning to the screen fires another one. Only one request should be in flight at a time; while it is outstanding, the summary page should keep showing the progress bar. Also, going back from the select-device page keeps the earlier device choice, so the page can come back with a stale selection when the user returns to it.

Every call to onResumeCalled runs showCurrentView, and for the summary page that reaches the block in updateSummaryPage. That block sends the migration request whenever mReceivedResponse is false. mReceivedResponse only becomes true once a response has come back. So there is a gap between sending the request and getting the answer. If the user leaves the app during that gap, for example to open notification settings, and then returns, the page redraws and a second request goes out. The sending is also asynchronous: mAlarmApplication.updateFirebaseToken runs a callback, and only then does getClient() send the request. That makes the gap wider.

The fix is a second piece of state that means "a request is in flight". I'll set a boolean, mMigrationRequestPending, at the moment I decide to send. That has to happen before updateFirebaseToken, not inside the callback, or a resume that arrives while the token is still being fetched would pass the check. When the flag is set and no response has arrived, the summary page only shows the progress bar through view.showProgressBar(true), because the redraw may have replaced the earlier state. When the flag is clear and no response has arrived, the page sends as it does now. I could instead reuse mReceivedResponse as a tri-state, but it also drives other page logic. Its meaning of "don't resend after we have a result" should stay as it is, so a separate flag is simpler.

The flag must clear when the request finishes. onRequestFinished receives every request, including the geo-features one. So I'll compare the bundle's "REQUEST_CLASS" string with MigrateAppSettingsRequest's canonical name and only clear the flag on a match. That needs the request import. I'm clearing it in onRequestFinished and not in the success path, so a failure should also free the page to resend when it is entered again. I still need to check that failed requests reach onRequestFinished with that key set; if they don't, the page could wait forever. The flag must also clear in the branch where getClient() returns null. Otherwise the page would show a spinner and never send anything. I'll also update the onResumeCalled comment so it mentions the pending condition.

Separately, onBackPressed on MIGRATION_SELECT_DEVICE_PAGE steps the flow back a page and leaves mLastSelection as it is. Resetting it to -1 there means that when the user comes back to the page, it probably starts with no remembered choice and does not reuse the old one. I should check where mLastSelection is read, to confirm that -1 is the "nothing selected" value.

Tests should cover several cases. Resuming on the summary page with a request in flight sends nothing new and shows the progress bar. Resuming after the migration request finishes without a response sends again. A geo-features request finishing does not clear the pending state. A null client leaves the presenter able to retry. After a back press from the select-device page, the selection is reset.